The continuation runner in the task package is hard to follow. Its fields and the fields of its owner carry single-letter names such as c_4, b and c, so it is unclear which is the task and which is the result. The code should read plainly, and its behavior must not change.

In f, the runnable that e hands to its executor, the fields are c_4 (the owning e) and b (the completed c_2 task). run() reaches into c_4.c and c_4.b, which are e's result task and continuation. First it checks b.b() and cancels the result through d(). Otherwise it calls the continuation and sends the result or failure to the result task, unwrapping a b_2 whose cause is an Exception. The constructor parameters already read owner and task, so I rename the fields to match. Because f reads e's package-visible fields, e has to rename them as well, to continuation and resultTask.

This is a rename only. I keep the order of the checks, the unwrapping of b_2, and the catch of plain Exception. I do the same renaming in i, h and j so the package reads consistently. A test should confirm that a canceled source cancels the result, a thrown b_2 with an Exception cause fails with that cause, and a normal return completes with the value.